The priorApproval/{type} route shows only a page title, so users cannot fill in or submit a prior approval request from it. It should open the actual prior approval form: a title bar, the form card backed by the prior approval handler for the ticket and type, and a save/submit bar. It should work like the other form routes now do.

Right now showSlider ignores its type and viewModel arguments. It only passes the priorApproval route label to TabScreens.page, so the route renders a bare titled page with no form. The intentionOpen page in SalarySection is getting the same treatment through a shared FormPage.show helper. That helper resolves the handler view model, the ticket, and the loading, save-dialog and form states, then assembles the scaffold from a parts array. I should use the same helper here rather than hand-build a scaffold, so the two forms stay consistent.

The parts for PriorApprovalHandler, with formFlow as the form source, are a TicketActionContinuation load effect, a FormNavigationAction back action, ContentLambda as the title bar, and AssignToDoComposable as the bar. The body is only a ComposeScreenContent card. It is given a fresh mutableStateOf(null) because no related-project list is loaded. I'll wrap it with FormPage.cardBody so it sits in a padded column like the other bodies. Unlike intention, this form has no save-draft dialog actions, so the last two slots are null.

A test should check that the route resolves PriorApprovalHandler, shows the card and the submit bar, and opens no draft dialog.